The add-kindergarten response handler returns a String: null means success, and anything else is either the server's message or a "check your network" text. Callers have to treat a null result as success and a non-null one as an error to display, which is easy to get wrong. The handler should give a plain success or failure answer instead, and the server message should still be kept for diagnosis.

Right now AddKindergartenHandler.resolveResponse starts with a null String and keeps it null only on the success status. On that status it also stores the returned kindergartenId in Kindergarten.getInstance(). Status 0 and any unknown status set the result to the server message. A JSONException sets it to a fixed network-check string. So null means success, which is backwards for callers, and the user-facing text is decided inside the parser. Other handlers are also moving to plain result types: the class-removal handler now returns an Integer status instead of an android Message. I'll do the same here and make the type BaseResponseHandler<Boolean>.

The result starts as false and only the success branch sets it to true, right after the id is stored. The failure branches log the message with LogUtil.i instead of returning it. The JSONException path keeps printStackTrace and now leaves the result false, so the network text goes away. Callers of this handler, probably through the new Api layer, need a look, because they must switch from checking for null to checking a Boolean. A test should check three things: the success status gives true and sets kindergartenID, status 0 gives false, and malformed JSON gives false.